The MainActivity helper that gates archived diary entries opened from a link is named as if it only checks a password, while it really confirms access before an entry is shown. Callers across the app should use one clear name for this step. Behaviour must not change: archived entries opened from a link still bind only after access is confirmed.

In DiaryFragment, when the screen is opened from a link (fromLink == 1), isPendingSync is false and the current result is archived, I call MainActivity.verifyPassword. Its first callback binds the note with bindNote and sets isPendingSync to true. The observer on currentResults carries a comment that points to this branch by that method's name. The MainActivity method is probably being renamed to confirmAccess, and the same cleanup gives the view model's file helpers a single downloadFile name. So this fragment must call the new name, or it will stop compiling. I could leave a verifyPassword alias that delegates to the new method, but that keeps two names for one step, so I update the caller directly.

The comment has to change too, or it will point to a branch that no longer exists by that name. A test should check that an archived entry opened from a link stays unbound until the success callback runs, and that it is bound afterwards.